The data-binding implementation classes in the main module look up their variable ids through the `MainModuleCodes` holder. Those ids now need to come from the `BR` id class in `app.binding.ids`, so that this module's bindings stay in line with the id source the rest of the binding code uses.

Right now `ItemTagSpecialBindingImpl` imports `app.binding.MainModuleCodes`. It reads `MainModuleCodes.text` in two places: in `setVariable`, to decide whether the incoming id is the text variable and should go to `setText`, and in `setText`, where it passes the id to `notifyPropertyChanged` after setting dirty bit 0x1. The sibling bindings use the same holder in the same two places, each under its own field: `title`, `topic`, `route`, `brand`, `bean`, `playFunCount`, `destinationCount` and `titleId`. Two of them spell out the full qualified name inline and have no import.

I am swapping the import to `app.binding.ids.BR` and keeping each field name as it is. This leaves the dispatch logic unchanged. Unknown ids still fall to the else branch, and the cast to String stays. One thing still needs a check: `BR` must define every field name these classes use, including the unusual `titleId`. If any id value differs from before, callers that pass a literal id would break, so they need a look too. A test should confirm that `setVariable(BR.text, "x")` returns true and that a notification goes out under `BR.text`.